When one filter preview runs out of memory while rendering, the background loader that builds thumbnails dies. Every later preview stays blank until the screen is recreated. A single failing filter, such as a heavy blur on a large photo, should only lose its own thumbnail. The loader should keep going and render the rest. The worker's wait for new requests should also not be able to miss a wake-up.

Right now the worker loop in `FilterBitmapLoader` catches `OutOfMemoryError` outside the do/while. So an out-of-memory failure in any request prints the stack, calls `System.gc()` and then ends `run()`, and the thread is gone. The queue is a stack, so the most recent request is taken first. If that request fails, everything pushed before it is never processed. I'll move the catch inside the loop, around the handling of a single popped request. The failed request is dropped, gc is hinted, and the loop goes on to the next one. `InterruptedException` stays outside the loop so that interrupting the thread still ends it. While here I'm also fixing the wait. Today the emptiness check happens before taking the monitor on `taskQueue.tasks`. A producer could push and notify between that check and `wait()`, and the worker would sleep with work pending. Doing the check under the same lock closes that gap. The existing re-check after waking still covers spurious wake-ups.

A test should queue two requests, a good Sepia first and then a Blur whose `applyFilter` throws `OutOfMemoryError`. Since the stack is LIFO, Blur runs first. The test starts the thread and waits until the Sepia view gets a drawable, which proves the loader survived the failure. Then it interrupts the thread. Callers that push requests probably still need a look to confirm they notify while holding the same monitor.